Two statistics tests in StatsJobsTest each spell out the same steps for starting a new game: open the menu, tap "ニューゲーム", wait 240 frames, and close a dialog if one appears. That repetition makes the tests noisy and easy to let drift apart. I want the new-game step expressed once and reused, so that a change to the flow only needs one fix.

In statisticsCountGamesAndReset, and in the Vegas/draw-three test that follows it, the code currently calls openMenu and taps "\"ニューゲーム\"". It then runs device.frames(240) and taps CloseButton if dialogs(device) lists it. Both tests then open the menu again to reach "統計". The sequence is identical in both places. Player already owns openMenu, dialogs and game, so I'll add a dealNewGame(Device) helper there next to them. I'll import it statically, like the others, rather than write a private helper in this test class. Other test classes that deal new games can probably use it too, though that still needs a look.

The helper has to keep the exact behaviour: the 240-frame wait and the conditional CloseButton dismissal. The second test relies on the second deal honouring draw_three, so I'll keep its comment on the call. No assertion changes. The existing "1" and "4" game-count expectations should still hold. Those expectations are the check that the helper really deals a game.